The singleton field in CommonUtils is still called myInfoUtils, a name that does not match the class and reads like a leftover from some other utility. Rename it to match CommonUtils, so the getInstance code is easier to read and maintain. Behaviour must not change.

Right now getInstance stores the passed Context in the static myinfo. It then uses double-checked locking on a volatile static field named myInfoUtils, synchronizing on CommonUtils.class, and returns that instance. The name myInfoUtils doesn't say what the field holds. Anyone reading the method has to work out that it is the CommonUtils singleton. I'm renaming it to commonUtils across all five places it appears: the declaration, the outer null check, the inner null check, the assignment and the return.

I'm keeping the field private, volatile and static, and leaving the locking pattern exactly as it is. That way the lazy, thread-safe initialization behaves the same. The field is private, so no other file should reference it, but I'll still search the project to be sure. The myinfo context field and the static SharedPreferences fields stay untouched. Renaming those is a separate concern. Since nothing changes in behaviour, the useful check is that repeated getInstance calls still return the same instance and that the class compiles.